When a request fails, handleNetWorkError sometimes never calls the callback's onFail. This happens when an HTTP error body isn't JSON, such as an HTML gateway page, and when an exception has no message. Every failure should reach onFail, so callers are never left waiting.

Right now the HttpException branch reads the error body and hands it straight to Gson as a ResultEntity. It then dereferences entity.code and entity.msg. An HTML body like a 502 gateway page makes Gson throw, so the error escapes and onFail never runs. A missing body probably gives a null entity and a null-pointer crash instead. In the other branch, message?.let skips the callback entirely when message is null, which the doc comment even admits.

My plan is to catch JsonParseException around the parse and treat the entity as nullable. When there is no entity, I fall back to the HttpException's own code() and message(). That is better than guessing at a body I can't read. For non-HTTP errors I use message, or toString() when message is null, and I update the doc comment to match. The tests should check that a 502 HTML response reports "502" and that a bare IOException reports "java.io.IOException".